Starting live protection from the home screen's header is unreliable once the app has refreshed its data, which it does every 15 s of real time. If a refresh lands while the start popup is open, pressing Yes can act on outdated account data. Starting again after a stop has the same exposure. After starting or stopping, the live sheet can also show the old state until a later refresh. Users should be able to start, stop and start again, with the sheet right each time it opens.

In MainViewHeader, handleJoinLiveClick hands LiveManager.INSTANCE.launchStreamProtection the currentAccount captured when the popup was built. A reload that lands while the popup is open probably replaces the account the manager holds. Yes then acts on an out-of-date object, so the popup's follower count and the account actually sent can disagree. toggleLiveDisplay in MainActivity and GoodActionActivity only flips the bottom sheet's state and the blocker view. The sheet therefore keeps whatever header and rows it last drew. That is probably why the existing test needs device.runUntil with a 30000 timeout before liveRow(1) becomes enabled.

For the click, I read manager.getCurrentAccount() at the moment of the click rather than rebuilding the popup on every reload. That way an open popup always acts on the latest account without being torn down under the user. For the sheet, both activities' toggleLiveDisplay calls header.initView() and liveManagementRecyclerView.notifyDataSetChanged() before changing state, so opening it reflects the current protection state. These calls also run on the branch that hides the sheet. That costs little, but I still need to look at whether initView has side effects there.

The test adds a private helper, startWhileAReloadLands. It updates follower_tally on the server, opens the sheet, taps the row and waits for the popup to show the new count, so a reload has landed while the popup is open. It then answers Yes and expects "Your live stream is protected" and protection on the server. Finally it reopens the sheet and expects row 1 enabled at once, with no long wait. The scenario runs it with 100 followers, stops and waits until the server shows no protection, then runs it again with 200 before going on to manage and stop. This pins down both the stale-account case and starting again after a stop.